In LineUpActivity, and likewise in the match detail, preview and player profile screens, the urlRequest field oRequest is static, so every instance of the activity shares one request. Each activity instance should own its own request, and the comments should stop describing the field as shared.

Right now oRequest is a private static urlRequest. Every load sets it to null and then assigns a new urlRequest built with this activity as context, and the callback renders into the instance that made it. Because the field is static, a second LineUpActivity, or a later instance after the first is recreated, overwrites the reference the first one set. The static field also holds an object created with an activity context beyond that activity's life. Nothing in the class probably needs the sharing, so making the field a plain instance field is the smallest fix. I'm not adding a static map or a cancellation step.

The comment still says "static field", so I'll reword it to say only that the field holds the latest request. PlayerProfileActivity, MatchDetailActivity and PreviewActivity declare the same static oRequest and need the same change. A test should check that two instances each keep their own request reference.